The send-video-message screen is an empty placeholder. Users cannot upload a video message with a category, cannot see the videos they already sent, and cannot remove one. The screen should let them pick a video and send it, list their own videos with counts by category and status, and delete a video they no longer want.

The Retrofit EndPointInterface already covers articles, chat, notification settings and video statistics by status. It has nothing for the user's own videos. The screen needs three calls on the "me/videos" resource. The first is a GET that returns the list, using the existing VideoModelListResult model. The second is a multipart POST that carries the video part plus a "category" part as a RequestBody. The third is a DELETE on "me/videos/{id}" with an int path id. I follow the interface's existing style, which already uses @Multipart, @Part and @Path, and bring in the DELETE annotation. I don't use a POST to some delete action. The upload returns BaseModel, so the activity only checks the status flag.

The activity sends the picked file as it is, with its category. The status list screen handles deletes through a listener. Retrofit callbacks have to land on the main thread under Robolectric as well, so the application sets a main-looper callbackExecutor. Tests should check that picking a video sends a multipart body with a category field, that the list loads, and that a delete sends a DELETE to the right id.